The bottom-sheet view model in the velbevo library still imports the old `config.AppDomain` and `config.CoreConfig` types and calls `ServiceLocator.shared()`. These no longer match the reorganised config and IoC APIs, so the module is out of step with its callers. Please bring it in line with the rest of the codebase.

`BottomSheetContentViewModel` pulls `AppDomain` and `CoreConfig` from the `config` package. It builds its default `coreIoC` with `ServiceLocator.shared()`. Across the project the config types now live in `app.config3.AppDomain2` and `coreconfig.ICoreConfig`. Sibling modules, `VelbeVo` itself among them, get their service locator through `ServiceLocator.getInstance()`. This file has to follow or it probably won't compile against the new APIs.

I'll use import aliases, `AppDomain2 as AppDomain` and `ICoreConfig as CoreConfig`, the way the other migrated files do. That keeps every existing reference in the class body unchanged and the change small, instead of renaming usages throughout. Several other files also import `coreconfig.config`. I still need to check whether this class calls that extension before adding it here.

The constructor default changes to `ServiceLocator.getInstance()`, and `analyticsUseCase` still derives from `coreIoC`. A test should build the view model with its defaults and confirm it resolves the same `CoreIoC` as `VelbeVo`.